In the wordbook section list, a user's check or uncheck of a book does not stick. When the row is bound again, for example after scrolling, the box reverts to the default taken from the initial names. A toggle should survive rebinding so the selection can be trusted.

Right now the bind code in WordbookSectionAdapter works out `checked` every time. It loops over `initialNames`, and if any of them contains the holder's name as a substring it sets the flag to true. According to its own comment, that result is then written into `checkedMap`. Because every bind recomputes the default, whatever the user toggled is overwritten as soon as the view is recycled. The fix is to keep the initial-name loop as the default only. After the loop, if `checkedMap` already has an entry for `holder.name`, that stored value wins. I prefer this to dropping the recompute entirely, because a book that has never been bound still needs its starting state from `initialNames`.

One edge case: the two fixed names always count as zero words and get a disabled checkbox. I need to confirm that the later handling still overrides a stored value for them. A test should toggle a book, rebind the same position, and assert the toggled state holds. It should also check that a book bound for the first time still follows the substring rule.